The fast game screen still loads and shows a banner ad after the player has removed ads through a purchase. The levels screen already hides its banner in that case. The fast game screen should behave the same, so paying users see no banner there.

Right now initActivityView in FastGameActivity always calls AdsManager.createAndLoadBannerAd on mAdViewContainer. A comment there says the shouldShowAds check applies only to interstitials. Because of that, the banner appears even after ads are switched off. The levels screen gates its banner on AdsManager.shouldShowAds, so I'll use the same check here. When it returns true I create the banner as before. When it returns false I skip creating it and set the container to View.GONE, so it leaves no empty strip in the layout. I leave the interstitial creation as it is, on the assumption that interstitial display is still checked elsewhere.

One edge case: mAdView now stays null when ads are off. The pause, resume and destroy handlers, or whatever else touches mAdView, still need a null check. The test should build FastGameActivity after ads are removed and assert that adViewContainer's visibility is GONE.